The Naming Service browser has two problems. Right-clicking in the naming tree does nothing, but it should open the popup menu so context actions are reachable with the mouse. The window also obtains its ORB through the no-argument init, which should become a proper application ORB initialization.

Right now the constructor calls org.omg.CORBA.ORB.init() with no arguments. That form probably returns the singleton ORB, which is limited, rather than a full application ORB. Calling init with an empty argument array and null properties gives a real ORB instance to work with. IORExplorer's main gets a similar init call for the same reason: DrawIOR builds IORs through the default ORB.

In handleEvent, the else-if chain reacts to buttons such as createContextButton but ignores mouse presses on the tree. I'm adding a branch for MOUSE_DOWN on a TreeWidget target where metaDown() is true, which is how AWT 1.0 reports a right button press, and have it call popupMenu(event). It has to sit inside the existing chain so the event still falls through to the base handler afterwards. Left clicks must keep their current behaviour. A test should check that a right press on the tree shows the menu and that a left press does not.